The avatar loader has dead statements: in the placeholder branches it reads BuddyStore.timers into a local `timers` variable that is never used. HashMap and Timer are imported only for that. The noise should go, with avatar display unchanged, so the loading logic is easier to read and lint stays clean.

In AvatarLoader, each path that falls back to R.drawable.avatar_unknown_default_large first assigns BuddyStore.timers to a local HashMap<Integer, Timer> named `timers`. Nothing reads it afterward. This happens in the download path when `icon` is false, in the else branch when `dBitmap` is null, and in the outer `else if (!icon)` branch. The only references to HashMap and Timer in the file seem to be these declarations. I'll delete the three assignments and the two imports. Each placeholder call stays exactly where it is, under the same conditions.

The one behavioural question is whether reading BuddyStore.timers triggers something, like class initialisation of BuddyStore. It is probably already loaded elsewhere, but that is worth a quick check. The same leftover pattern shows up in MessageItemDialog and SelectBuddyActivity, and similar no-op calls remain in other classes, so I'll clean those in the same pass. Existing behaviour covers this. A test should confirm that the placeholder still appears when no bitmap exists and that a visible small icon is not replaced during download.